The password-change screen tracks which of its two requests is in flight using the bare numbers 4 and 5. Nothing tells a reader what those numbers mean, and they could easily collide with or drift from the operation codes used elsewhere in the app. The step codes should be named, shared values so that the two-step flow reads clearly and stays consistent.

Right now ModifyPwdActivity sets operation_type to 4 in execute(), which is the old-password check. It sets operation_type to 5 in modifyExcute(), which sends the stored username under the key "phone". The response handler branches on those same literals. On a successful step 4 it calls modifyExcute(newpwd), and on failure it shows the server message. The behaviour is fine, but 4 and 5 are magic numbers, and the two sites that set them have to agree by hand with the two comparisons in the handler. The project already has a Constant class, so I'll use named values there, OPERATION_TYPE_VADILATEPWD and OPERATION_TYPE_MODIFYPWD, in place of the literals in all four places. The odd spelling of the first name is unclear, but I'll keep it as written.

Before I rely on those constants, I still need to confirm that they exist in Constant and hold the values 4 and 5. I also need to check that they don't clash with other OPERATION_TYPE values that the shared response path might route on. Otherwise the handler could treat another request's reply as a step of this flow. I'm keeping the flow as it is: a separate enum or callback per request would be a bigger refactor than this needs. A test should check two things. A successful validate reply triggers the modify request. A failed reply at either step only shows the message and goes no further.